The comment and like handling code is full of explicit casts such as turning each element of `activity.likes` into `LikeData` before reading it. This is noisy and hides what the lists hold. The casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In this handler, every read from `activity.likes` is wrapped in a `(LikeData)` cast. That happens both in the loop that finds the current user's like, where `getUserName()` is compared case-insensitively with `AppConfig.userName`, and in the check on `getUserId()` that decides whether to call `loadList`. The casts suggest the list is, or was, a raw collection. I am probably relying on `likes` being declared as a list of `LikeData`. That declaration needs a look, because without it the cast-free calls will not compile. The same cleanup applies to the comment listeners, the like click listener and the note like adapter. A redundant `(int)` on `AppConfig.readShort` in the firmware version strings goes in the same pass.

I am dropping the casts rather than pulling each element into a typed local. The change stays purely mechanical, and the loop bounds and conditions are untouched: the search still starts at index 1, and the reload still fires when the size is at most 1, or when it is 2 and index 1 has an empty user id. With a typed list, a wrong element type would still fail with a cast error at the same point. A test should pin down that the found position and the reload decision are the same as before.